The exchange-history screen still builds its data binding through an unclearly named config type and a `createDataBinding` override. The other point and exchange screens are moving to the readable basiclib data-binding config API, and this one needs to match. Otherwise it may stop compiling or binding.

Right now `ExchangeHistoryActivity` overrides `createDataBinding()`. It returns a `b_2` built from `R.layout.activity_exchange_history`, with `viewModel` on variable 32, then chains `.a(14, uiState)`. Both the type and the method names are unclear. The sibling activities (`ExchangeActivity`, `PointActivity`, `CheckHistoryActivity`, `IdentityActivity`) are switching to `getDataBindingConfig()` returning basiclib's `ActivityDataBindingConfig` with `addBindingParam`. So `MbBaseActivity` probably expects that override now, and the old one would no longer be called.

I'll keep the layout and variable ids the same: 32 for `viewModel`, 14 for shared state. Variable 14 gets `sharedViewModel` instead of `uiState`, as in the other screens. I still need to check that `sharedViewModel` is available from the base class and has the type the layout's variable 14 expects. Only these two variables are bound; no adapter is passed here, which the class comment already notes. A check should confirm the screen inflates and that both the viewModel and the shared state reach the layout.